The SFTP session helper still uses the old terminal-library session API, while the storage service, the terminal helper and the port-forwarding manager have moved to the newer session package and a shared helper base class. The storage service's SFTP sessions array now holds the new file-system session type, so the SFTP helper no longer fits and the build breaks. Bring the SFTP helper in line with the other helpers, so that file sessions can again be opened, tracked, stopped and reported. Users should see the same SFTP behaviour as before: the same notifications, error reporting and session cleanup.

Today the helper extends `BaseSessionHelper<SftpSession>` and takes a `SparseArray<SftpSession>` from the storage service. To open a file session it builds an `SshProvider` from the connection's remote SSH properties. It hands over the `SshUserInfo` through `setUserInfo`, fixes the columns at 60, and asks an `ExecChannelFactory` to open a channel, which it casts to `SftpSession`. It then sets a `SessionListener` and calls `connect()`. Closing calls `close()`, both on a single session fetched from the `SessionManager` and on every entry of the array before the array is cleared.

The need comes from the surrounding code. The storage service now declares its SFTP array with the new file-system session type from the `session2` package, and `addSftpSession` takes that type too. The terminal helper and `PortForwardingManager` both extend `SessionHelper<…>` now. Left alone, the SFTP helper passes the wrong array type to its base and is the only helper still on the old base class. It also seems odd that a file session comes from an exec channel factory. A factory meant for SFTP channels is the clearer source, and the new session type should be what it returns.

I could keep the old type and adapt at the service boundary, but that leaves two session models in the same service and a cast between them. Switching the helper fully matches what the port-forwarding manager already does. So the helper moves to `SessionHelper<FileSystemSession>`, and every local variable changes type: in the data-sent path, in the open path and in both close paths. The lifecycle calls follow the new API, so `connect()` becomes `start()` and `close()` becomes `stop()`. On the provider, the user info now goes through `setProxy(info)` rather than `setUserInfo(info)`. That name is unclear for what is passed, so I still need to check that `SshProvider` really accepts the `SshUserInfo` there and routes prompts the way `setUserInfo` did. If it doesn't, password and key prompts would stop reaching the user.

Several things must stay as they are. The listener has to be set before `start()`, or callbacks fired while connecting are missed. An exception from `factory.open()` must still post a `TerminalSessionEvent` with `SessionType.FileSystem` and the connection id, and must leave the session null so no channel starts. A failure in `stop()` during a single close is only logged, so the entry is still removed and the notification still updated. The listener still sees the session in `onDataSent` before it is closed. The close-all loop keeps its order: stop each session, clear the array, then send `NOTIFICATION_STOP_SFTP_SESSION`.

Elsewhere, `SessionManager.getSftpSession` has to return the new type. The terminal helper already calls `getSession` there, so the SFTP getter probably needs the same review. `SftpChannelFactory`'s constructor must accept the item id, the service and the provider, matching the old factory's arguments. Any UI or fragment code that reads SFTP sessions through the manager or the service will probably need its types updated too. The `SessionListener` import still comes from the old package, so I need to confirm that the new session's `setListener` takes that interface.

A test should pin down several points. Opening a connection calls `start()` only after the listener is attached. A failing `open()` posts the FileSystem event and registers nothing. Closing one session calls `stop()` and removes its entry even when `stop()` throws. Closing all sessions stops every entry, empties the array and sends the stop-SFTP notification once. A check that the provider receives the user info would catch a wrong `setProxy` wiring.